Many wrapper methods in our API client carry names, parameter names and doc comments that do not match the endpoint they call. A method named for binding pairs verifies an image code, "confirm order" submits a cancel reason, "unregister device" confirms a fee, and arguments labelled passenger id or phone are really card numbers, order ids or driver ids. Callers have to read each body to learn what to pass, which invites wrong arguments. Every wrapper should be named and documented for what it actually sends, without changing any request sent to the server.

Each wrapper here forwards its arguments positionally to a `service` call or a request constructor, so what reaches the server is decided by position, not by the names. Several names, though, describe something else entirely. `updateBindingPair(appBindingId, status)` calls `service.verifyImageCode`. `confirmPair`, documented as 确认订单, calls `service.updateCancelReason`. `queryAvailableList` and `getSupportedList` return the cancel-reason list and the chat quick phrases. `editAddress(id, passengerId)` calls `setDefaultAddress`. `unregisterDevice(deviceToken)`, whose doc says it clears the push id on logout, calls `service.confirmFee`. Some comments exist only to warn that a name lies, for example that `checkBindCard`'s `driverPhone` goes out under the key "cardNo", or that `querySignInfo` sends the passenger id as "cardNo".

The cause is naming drift, not broken wiring. I can find nothing that says the server receives the wrong thing, so I keep every argument's position and destination exactly as it is. I rename only where the method name itself is wrong, and I update parameter names and Javadoc everywhere. `verifyImageCode`, `updateCancelReason`, `setDefaultAddress` and `confirmFee` now match the service method they wrap, and `getCancelReasons` and `getQuickMessages` name what `getCancelChatList` and `getChatList` return. Elsewhere I keep the method names and give the parameters names taken from what they feed: `imgId`/`imgCode` in `sendSmsCode`, `orderId` in `cancelOrder`, `getCarDetail` and `getShareParamsById`, `driverId` in `checkCanWeChat` and `canChat`, and `cardNo` in both card lookups.

The case that needs care is `queryInvoiceDetail`. Today it takes `(passengerId, invoiceNo)` and builds `new InvoiceDetailRequest(invoiceNo, passengerId)`, with a comment saying the constructor takes the invoice number first. I rename the parameters to `(invoiceNo, passengerId)` and build `new InvoiceDetailRequest(passengerId, invoiceNo)`. A call `queryInvoiceDetail(a, b)` still yields a request built from `(b, a)`, so the body is unchanged and only the labels flip. I drop the old comment because it describes the constructor in a way the new names contradict, and that constructor is worth a look. `getDriverVirtualPhone` is similar: its Javadoc listed `orderId` and `driverPhone`, and I relabel the two arguments as `driverId` and `orderId` with the order kept. `estimateOrder` keeps sending only five of its ten arguments, and I rewrite its comment to say in the new terms which five.

I could have moved arguments to fit the old names instead. That would change what the server receives, and nothing points to the server being wrong, so renaming is the careful choice. I also leave `canChat` returning a bare `CanChatResponse` and keep the comment explaining that, because that shape is real.

The six renamed methods break their callers, so those must change as well. That means the cancel-success screen's `submitWhy` and `initData`, `CommonAddressPresenter.setDefaultAddress`, `ModifyPhonePresenter.judgeImageCode`, `PayPresenter.confirmFee`, the chat presenter's `supportedList` property access (now `quickMessages`), and the order-detail test. Callers of the methods whose names stay the same compile without change. Since their positions hold, their requests stay the same too, but anyone passing, say, a phone into what is now `cardNo` probably deserves a second look.

The order-detail test should keep pinning the cancel-reason round trip: fetch `getCancelReasons`, submit the first entry through `updateCancelReason` for a cancelled order, then read the order detail. A worthwhile addition would assert the serialized bodies for `queryInvoiceDetail`, `getDriverVirtualPhone` and the "cardNo" requests, so that any real change in argument order shows up, not just a change in labels.